In the ad adapter that fires Adjust events when reward counts hit milestones, the field mapping reward counts to event tokens is called just `array`. The name says nothing about its purpose, which makes the milestone logic hard to read. It should get a name that describes what it holds.

The adapter keeps `rewardCount` in `miscPrefs`, so milestones survive restarts. Each time a reward is counted it increments the stored value. It then looks up that count in a `SparseArray<String>` that maps counts such as 3, 4 and 5 to Adjust event tokens, and calls `onAdjustEvent` when the lookup isn't empty. The field is a public `var` named `array`, which only describes its type. Anyone reading `array.get(rewardCount, "")` has to scroll up to learn it's a table of milestone events. I'm renaming it to `milestoneEvents`. Its type, contents, lookup default and empty check all stay as they are.

The field is public, so I probably need to search the project for outside references to `array` on this adapter and update them. This file is the only code file I'm changing, so I expect there are none, but I'll confirm. Behaviour doesn't change. An existing test on milestone firing should still pass as is, and it should pin down that the event for a count fires once and that non-milestone counts fire nothing.